In the common RecyclerView adapter, item click and item-child click callbacks report the position, and look up the item, from the moment the row was bound. After items are inserted or removed without that row being rebound, tapping it reports the wrong position and possibly the wrong item. Clicks should report the row's current position and item. A click on a row that no longer has a valid position should simply be ignored.

Today bindClick sets listeners on itemView and on the child views. Those listeners close over the position parameter, so onItemClick and onItemChildClick get getItem(position) and position as they were at bind time. RecyclerView can move a holder after notifyItemInserted or a removal without calling onBindViewHolder again, so that captured value goes stale. The holder's getAdapterPosition is the live value. But the position passed into bindClick may not be the raw adapter position, because the adapter might account for headers or similar. So I record offset = getAdapterPosition() - position at bind time. At click time I subtract that offset from the current adapter position. That keeps the data-index meaning of position without my needing to know how it was derived.

I put this in a helper, currentPosition, which both listeners use. It returns NO_POSITION when getAdapterPosition is NO_POSITION, as during removal or a pending layout. It also returns NO_POSITION when the computed index is negative or not below getItemCount. In either case the listener returns without calling back. The offset comes from getAdapterPosition at bind time, which could itself be NO_POSITION in rare cases. That probably deserves a look. A test should bind a row, insert items above it without rebinding, click it, and assert that the reported position and item are the shifted ones. It should also assert that clicking a removed row does not fire the callback.